When I remove or move the last remaining product out of my favorites, the "no data" message appears, but the list does not update. The removed item's row stays on screen underneath the message. Once the final item is gone, the list should be empty and the message should show.

Right now both branches of the success handler do the same thing. The "move" branch and the plain delete branch each call beans.remove(deleteIndex). Then, if beans is empty, they make the noDataMsg TextView visible. They only call adapter.notifyDataSetChanged() in the else case. So when the last bean is removed, the adapter is never told that its data changed, and it keeps drawing the stale row. The existing comment even says this out loud: it shows the message "instead of refreshing the adapter". I think that was a shortcut on the assumption that the message covers the list, but it doesn't hide the old row.

The simplest fix is to call notifyDataSetChanged() every time after the removal, in both branches, and keep the empty check only for showing the message. I'll update the comment to match. I'm not switching to notifyItemRemoved or hiding the list view. That would be a bigger change, and a full refresh is already what the non-empty case does. A test should delete or move the single remaining favorite and check that the adapter reports zero items and noDataMsg is visible. It should also check that removing an item from a longer list still refreshes without showing the message.